Several navigation classes import AppCompatActivity under an unclear alias, c_2, and use it in constructor and factory signatures such as PostNavigator2 and its Factory. Readers can't tell what type those parameters are without looking at the import. The signatures should read plainly as AppCompatActivity so the code is easier to follow.

PostNavigator2 takes its activity as a c_2, and its Factory's create override takes a c_2 too. That name is only a local import alias for androidx.appcompat.app.AppCompatActivity. The behaviour is fine, since the alias resolves to the same type. But the name hides what the parameter is, and the same alias appears across the navigation package, the DI modules and the rewards activity. Renaming it in one file only would leave the codebase half-consistent. So I'll drop the alias and use the real class name everywhere it appears, along with the other odd aliases nearby, such as p_2 for Observable and t0_2 for TaskStackBuilder.

Because an import alias is purely a compile-time name, overrides like SharePresenter.Factory.create still match their interfaces, whether or not those interfaces use the alias. There is no runtime change, so a test adds little. The real check is that the project compiles and that no file still refers to c_2 after its alias import is gone. The files not reviewed here still need a search for that.